The message-loading callback stores its listener as a MessageListListener but accepts a TalkManager.MessageListReceiver in its constructor. It then casts the field back to MessageListReceiver at every call site. The listener types are also imported from a feedback.listeners package that is going away. The callback should take and call the listener type it stores directly, with no casts, so mismatched listeners fail at compile time rather than at runtime.

Right now MessageLoadCallback's constructor takes a TalkManager.MessageListReceiver and assigns it to a field typed MessageListListener. Each of its three reporting paths then casts that field back to MessageListReceiver before calling onMessagesLoaded. Those paths are onError, the catch around response parsing, and the normal end after Collections.reverse. The casts only work because of how the two types probably relate, and they hide the real contract. The sibling callbacks have a similar shape: MsgSendCallback, MessageListCallback and BoutEndCallback each accept a listener nested in TalkManager or MessageSender, and BoutEndCallback casts it. All of them are moving to interfaces in a top-level listeners package, and BoutEndCallback now calls onEnded. I'm aligning this file with them.

My plan is to have the constructor take MessageListListener, import it from listeners, drop the MessageListReceiver import and call callback.onMessagesLoaded directly. The existing contract stays the same. Errors and parse failures report null with the error flag true, and success reports the reversed list with false. The null check on callback stays. Callers in TalkManager that construct this callback need a look to confirm they pass a MessageListListener. A test should pin the three outcomes and the flag values, plus a null callback not throwing.